The app decides that a diagnostic connector is linked from a stored flag that the link screens keep, so it can say "linked" while no connector actually answers. Whether a diagnosis can start should reflect whether the connector for the device's serial number responds right now.

Today AppUtils.isDeviceReady only reads the "device_connected" boolean from PreferenceHelper. CommonUtils.canStartDiagnose and VehicleInfoStore read the same flag directly, so any stale value left by the link screens lets a real connection "succeed" with no hardware behind it. The test setup even sets that flag by hand to get past the check. I want the answer to come from the connector reader itself: DeviceUtils.getDPUHardwareInfo on the stored "serialNo", called with an empty folder. With no folder it cannot fall back to a hardware-info copy saved earlier, so only a live answer counts. A non-null result means ready.

The reader may throw when nothing is attached or the serial number is empty, so I catch Exception and return false. I also point canStartDiagnose and VehicleInfoStore at isDeviceReady so there is one definition of "linked." Tests should drop the preference shortcut. A test should check that a simulated connection still works. It should also check that a real connection fails when the reader does not answer.